In WholeAcceptanceFragment, the pull-to-refresh timeout ignores REFRESH_DELAY_TIME. The refresh thread hard-codes its own 8000 ms value, so changing the constant does nothing. The constant should actually control the refresh timeout. That way it can be tuned in one place, and the doc comment can stop warning about the mismatch.

Right now refreshProjectThread builds a message from handler.obtainMessage() and sets its what to HANDLER_WHAT. It then calls sendMessageDelayed with the literal 8000. handleMessage treats that message as the refresh timeout. REFRESH_DELAY_TIME is declared with the same value, and its Javadoc says the literal is used instead, so editing the constant has no effect. That trap is the whole problem. The fix is to pass REFRESH_DELAY_TIME to sendMessageDelayed and reword the comment to say the refresh waits this long before timing out. Because both values are 8000, the runtime timing is unchanged.

I should search the class for any other literal 8000 that plays the same role. I don't expect one, but it needs a look. The comment should not claim more than the single use it covers. A test could check that the HANDLER_WHAT message becomes due REFRESH_DELAY_TIME after a refresh starts, for example by advancing a Robolectric looper to just before and just after that delay.